In the 聚焦 news list, tapping the refresh icon in the title bar (title_recent) while the list is scrolled down should reload the list, put the newest article at its head, and bring the list back to its top. A reader who has scrolled far down and asks for fresh news should not have to scroll back up to find it. The pull-to-refresh test covers only the pull gesture. The icon path should be pinned down too, in touch mode as on a real device, so it stays working.

The existing pullsDownToRefresh test builds MainActivity, picks the NewsFragment at index 1 of the ViewPager adapter and waits until its list has rows. It then drives a pull with synthetic MotionEvents and waits for "新型预警机列装" to head newsEntities. Nothing covers the title-bar refresh icon. That path matters most when the list is not at the top, because there the pull gesture cannot start. Whether the icon scrolls the list back after loading probably depends on touch mode, since ListView handles selection and scrolling differently when it is in touch mode. So I put the test into touch mode first with new Instrumentation().setInTouchMode(true), which matches a user tapping a device.

I extend the same test instead of writing a new one because the fragment is already loaded and refreshed, and the list is long enough to scroll. I scroll with setSelection to the last row and wait until getFirstVisiblePosition is past 1, so the starting state really is scrolled. Next I add a newer article to Backend.state() with a time 120 seconds ahead, so it sorts first. I call Ui.forgetAnswers() so a cached response is not replayed, then click title_recent.

The test should check three things: the new title "两栖攻击舰海试" is at index 0, refreshListView is no longer refreshing (a stuck spinner is a failure), and the first visible position returns to 0. The app code behind the icon probably needs a look to make sure it scrolls to the top once the refresh completes, not before the new data arrives.